Each time an item is clicked in the brand screen, the fragment registers itself again as a back-stack listener. After a few clicks, one back navigation updates the header title several times, and the fragment stays registered even after it is destroyed. It should be registered at most once and unregistered when it goes away.

In the click handler, BrandData gets the FragmentManager and calls addOnBackStackChangedListener(BrandData.this) before it begins the transaction. The comment says this is there so onBackStackChanged copies the new top entry's name into the header title. Nothing ever removes the listener. The manager probably keeps every registration, so each click adds one more, and onBackStackChanged then runs once per registration. The manager also keeps a reference to the fragment after it is destroyed, so a stale BrandData may still get callbacks and touch views that no longer exist.

A guard flag would work, but calling removeOnBackStackChangedListener right before the add is simpler and keeps exactly one registration whatever the click count. For cleanup, I unregister in onDestroy, before super.onDestroy(). I check getFragmentManager() for null first, since it can probably be null once the fragment is detached. A test should click several items, press back once, and check that onBackStackChanged fires once. It should also check that no callback reaches the fragment after it is destroyed.